The dialog click listeners, including the help dialog, pass bare numbers to Android window and layout APIs, such as the flag 2 that dims the background. A reader has to recall what each number means. Replace these with the named Android constants so the intent is readable, with no change in behaviour.

In HelpDialogClickListener's click handler, the dialog built from helpBuilder calls getWindow().addFlags(2), then sets dimAmount to 0.5f and shows the dialog. The comment above the call explains that flag 2 dims the background at 0.5, but the call itself doesn't say so. Flag value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'm using that constant and importing android.view.WindowManager. The resulting int is the same, so the dim behaviour and the 0.5f amount don't change. I'm keeping the existing comment; it could be reworded later to drop the "Flag 2" phrasing.

This file isn't the only place with the pattern. InfoDialogClickListener and AboutDialogClickListener use the same addFlags(2) call and get the same edit. OverlayDialog's window type 2006 becomes TYPE_SYSTEM_OVERLAY, and in DashboardClickListener the -2/-1 sizes, rule 3 and unit 1 become their named constants. This is a pure rename, so a test would only need to confirm the help dialog still opens with a dimmed background.